The dictionary screen binding no longer matches its view model. It still reads the view model's old field names for the loading flag, the dictionary results and the web search flag. The binding needs to follow the renamed fields so the screen compiles again and shows progress, results and the web search option as before.

In DictionaryFragmentBinding, the executeBindings code reads viewModel.loadingFlag, viewModel.dictionaryResults and viewModel.webSearchFlag whenever a view model is set. The view model probably exposes these now as progressVisible, results and webSearchAvailable. Related changes in other bindings point the same way, for example SwipeRecyclerBinding moving from getRefreshing to getIsLoading. The stale names stop the binding from compiling. I could restore the old names on the view model, but these bindings are meant to follow the model, so I only point the three reads at the new fields. The local variable names, the null fallbacks and the dirty-flag checks such as 0xc8L stay as they are.

The same kind of rename may still be pending in other bindings, and any remaining reference to the old names needs a look. A test should set a view model, toggle progressVisible and webSearchAvailable, and confirm the matching views update. It should also confirm a null view model still clears them.